In the binding class, the `ViewBinding` import is aliased to `IncludedBinding`. The alias adds nothing and hides that the parameter is an ordinary `ViewBinding`, which makes the constructor signature harder to read. The type should appear under its real name, with no change in behavior.

Right now the file imports `androidx.viewbinding.ViewBinding as IncludedBinding`, and the `includedLayout` parameter in `VoipCallLayoutBinding` is declared as `IncludedBinding`. Kotlin import aliases only rename a type at compile time. The parameter is already a `ViewBinding`, so dropping the alias and naming the type directly changes nothing at runtime and nothing in what callers have to pass. I keep it to this one alias. The other aliases in the file, such as `DependencyProvider` and `ContactInfo`, map to unrelated types, and whether to touch them is a separate question.

The risk is other uses of `IncludedBinding` later in this file. Once the alias is gone, each of them has to become `ViewBinding` or the file won't compile, so I'll search the file for the old name. Other files are not changing, and an alias is file-local, so those files probably don't depend on this one. A successful compile is enough of a check here.